Compatibility results for a couple should not depend on which partner is entered as the man, and a husband whose palace is Khôn should get his stars like any other palace. Neither behaviour is covered by the rules tests yet, so a regression could go unnoticed. I want tests that fix the earthly-branch score for clashing and same-triad pairs in both orders, and that check the bát trạch and bát tự descriptions for a Khôn husband.

The rules test class already exercises the name verse through BoiHoTen and has a canChi instance to work with. What it does not check is whether tinhtoanDiaChi gives the same score when the two branch indexes are swapped. A branch table is easy to fill in for one direction only, so I want the three relationships asserted both ways: Sửu-Mùi (1, 7) and Tý-Ngọ (6, 0), which clash and should score 0, and Thân-Thìn (8, 4), which share a triad and should score 1.5. Comparing floats with a delta of 0 is fine because these are exact values.

The second risk is the Khôn palace in BatTrachNhanDuyen. Khôn is probably a special case in the palace lookup, and a husband landing there could come out with no star. I pick years so that each system hits Khôn on its own. For 1986 the husband is Khôn in bát trạch, and for 1983 he is Khôn in bát tự. In both cases the 1990 wife is Cấn. So for 1986 the bát trạch result should be Sinh khí and the bát tự result Phục vị, and for 1983 it should be the other way round. Testing both years shows the Khôn path works in each system and that the two results are not mixed up.

I compare against getMotaSinhkhi and getMotaPhucVi on the shared instance, not literal Vietnamese text, so the tests keep passing if the wording changes. Nothing outside the test class should need to change, though if any assertion fails, the lookup code will need a look.